The DAO providers and similar null checks call a null-check helper from `firmware.UiHelpers`, so database wiring depends on a firmware UI helper class. These checks should use the standard Kotlin intrinsics null check instead, keeping each message label, so the dependency goes away.

In `DrareVexChangeEventDaoProvider.get()` I fetch the database from `databaseProvider` and pass it to `UiHelpers.checkNotNullConcat(obj, "database.get()")`. Then I cast it to `AppDatabase`, call `bikeDao()`, and check the result with `Checks.checkNotNullReturn`. The problem is only where the first check comes from. A database provider reaching into `firmware` for a null check is an odd coupling. The same call shows up in the other DAO providers, `CityDaoProvider`, a deep-link handler and an effect handler.

I want `Intrinsics.checkNotNullExpressionValue` with the same "database.get()" label. It is the standard Kotlin runtime check for exactly this case. I'm not writing a local helper, because every call site would then need it too. The `Checks.checkNotNullReturn` on the DAO stays as it is. After this, `UiHelpers` may still be used elsewhere, so I need to check before touching it.

A test should confirm that a null database still throws, with "database.get()" in the message, and that a non-null database returns `bikeDao()` unchanged.